`loadDataStore` in `BookController` should only make sure the given state holds a data store object under the key, creating one from the registered factory when it is missing. Today it also copies that object into the reader's data object registry whenever the registry is a different state and lacks the key. This leaks one state's data into the shared registry. Separately, the doc comment for `getFixedLayoutDataKey` is misplaced and worded against the wrong store.

Right now `loadDataStore` does two things. It looks up the object under the key in the passed state and, if there is none and a factory is registered, creates one and adds it to the state. It then fetches `getReaderSdk().getDataObjectRegistry()`. If that registry is not the same state and has nothing under the key, it adds the same object there too. As I understand it, the format controllers pass in the reader's global state, which is the registry itself, so that second step is redundant in the normal path. When some other state is passed, the object quietly ends up in the global registry, and whichever state registers first wins. That side effect is not what callers ask for. I'll drop the registry step entirely, and create and add an object only when the state is non-null, lacks the key, and has a factory.

The edge cases stay simple. A null state does nothing, a missing factory does nothing, and an existing object is left alone. I'll also rewrite the javadoc to match. The stray one-line comment sitting above `loadDataStore` belongs on `getFixedLayoutDataKey`, so I'll move it there and say "data object registry" instead of "app state". Tests should pin down four things: an object is created only when one is absent, an existing object is preserved, null input is tolerated, and passing a state other than the registry leaves the registry untouched.